In the guess-the-car game, reshuffling the car list for a new game keeps the old round count. After enough rounds, picking the next car reads past the start of the list and the game can crash. Each reshuffle should begin again from the first car in the new order. Separately, every firework sound effect leaks a media player.

In setupRound, carIndex comes from carList.get(carList.size() - roundCounter). That index is only valid while roundCounter is between 1 and 400, as the comment there says. shuffleCars clears and refills carList, shuffles it and calls setupRound, but it never touches roundCounter. So a new game keeps counting up from wherever the last one stopped. Once roundCounter passes the list size, the index goes negative and get throws. The simplest fix is to set roundCounter to 1 in shuffleCars, just before setupRound, so every fresh shuffle starts at the last element again. I also update the comment so it no longer says shuffleCars does not reset the counter. Whatever increments roundCounter probably still needs a look to confirm it never goes past the list size within a single game.

The firework MediaPlayer comes from MediaPlayer.create each time and is started, but it is never released. I add a completion listener that releases it, so each instance frees its resources when playback ends. A test should run more rounds across several reshuffles than the list holds and check that no out-of-bounds error occurs and that the first car after a reshuffle is the list's last element.